The history order list can crash when its background load thread runs after the fragment has detached from its activity. This happens, for example, when the user leaves the screen while the query is still in flight. When that happens, the load should quietly give up instead of throwing. The loading flag must still be cleared so that later loads are not blocked forever.

Right now HistoryLoadThread.run calls fragment.getActivity().runOnUiThread three times: once before the queryHistoryOrders call and twice after it. getActivity returns null once the fragment is detached, so any of those calls can throw a NullPointerException. The network query is slow, so the window after it is the likely one. When the thread dies that way it never reaches the line that sets fragment.loading back to false. The class comment says a new thread returns at once while loading is true, so every later refresh would be ignored.

I'll read the activity into a local before the first post. If it's null, I'll clear loading and return without querying. After the query I'll fetch the activity again, because the fragment may have detached during the call, and only post handleOrders and the stop-load task if it's non-null. loading gets reset either way. A try/finally would be a broader alternative, but these explicit null checks cover the known failure. I'll also update the class comment so it says the flag resets whenever run finishes. A test should detach the fragment before and during the query and check that nothing throws and loading ends up false.